The volume slider for a slot on an audio track does nothing. Changing the volume and reading the panel's starting level only work for main-track video clips, so music or voice-over loudness cannot be set or kept. Audio slots should take the chosen volume, and the panel should open at that slot's current level. The editor's test description of the model should show each audio slot's volume so tests can check it.

The volume path in the track handler casts the selected slot's main segment with NLESegmentVideo.dynamicCast. For an audio slot that cast yields null, so changeVolume returns false and nothing is committed. The view model's saveVolumeIntensity reads selectedVideo, so with an audio slot selected the panel shows 1. I plan to cast to NLESegmentAudio in both places, since both read the same volume field. NLESegmentVideo probably derives from NLESegmentAudio, so video clips should keep working with no separate branch. I should confirm that the clip-sound code, like split audio's 0.001 mute, still reads through this path. When nothing is selected, both places still fall back: false in the handler, 1 in the view model.

In EditorFill.model, an audio slot (non-video) currently prints only its file name. I'll add " volume ${it.volume}" there and update the KDoc so the string covers audio volumes. Video clips already print their volume elsewhere in that string. A test should select an audio slot, move the volume, and check both the new volume in the model string and the panel's level when it reopens.